The team member settings screen no longer fits the rest of the app. It still depends on session, scan-input, toast, code-rule and team-data helpers and entity types that the surrounding screens have stopped using. Its network calls go through oddly named chaining methods and callbacks whose meaning is unclear. The screen should be brought onto the same session, dialog, scan-feedback, data and RxJava conventions the other scanning screens now use, so it builds with them. Adding members by employee code, submitting the selection and recording joins and quits should keep working as they do today.

Right now this activity reads the work team id, user id, site id and team name from AppSession. It validates the employee code with ToastHelper and CodeRuleHelper, resets a ScanInputHelper on bad input, and models members as TeamMember, WorkTeamMemberRequest and TeamMemberList. It also goes through a TeamPresenter and a TeamMemberRepository. Each network call is chained with private__2, static__2 and default__2 and handled by for__2 callbacks with do__4 bodies, and throw_.do_.do_.do__4 does the logging. The meaning of those names is unclear. The neighbouring activities are moving to UserPrefs, DialogUtils, WorkOrderHelper, the goto_.constant types and the entity package, so this screen has to follow or it falls out of step with them.

I'll keep this as a one-to-one move and leave the screen's structure alone. The session reads become UserPrefs.getUserWorkTeamId, getUserId, getSiteId and getUserWorkTeamName. Trimming and field errors go through DialogUtils.trimLineBreaks and showEditError, and the code check uses WorkOrderHelper.identifyCodeType against OrderType.EMPLOYEE_NUMBER. The member type becomes MoveType. It is still passed as a serializable extra under "workTeamMemberType" and read back in readIntentExtras, so start() and the title choice keep their shape: NORMAL gets "组员设置" and anything else, including null, gets "移动组员设置". Members become Employee throughout, and the save response becomes WorkTeamResult, whose getTeamMembers now yields Employee with getLoginType. The join and quit action enum becomes Employee.JoinQuitAction.

The calls themselves become plain RxJava: subscribeOn(io()), observeOn(ui()), then subscribe with Consumer callbacks. Logging goes through Timber.d with the same messages. I could keep a thin wrapper so the old chaining names still work, but that would leave the unclear names in place. The other screens already use Consumer directly, so I'll do the same. Colours come from ContextCompat.getColor with getCurrentActivity().

Some replacements aren't exact renames, and they need care. On a bad code the old path called scanInputHelper.reset(); the new field is a FeedbackSoundPlayer and calls playFeedback(). The nearby comment still talks about resetting the scan helper, so I should check whether the player also re-arms scanning, or fix the comment. The isActive guard becomes isLoginValid, and I need to confirm it still drops results that arrive after the activity is gone. hideLoading and showLoading become dismissProgress and showProgress, and handleError becomes showError with the same messages. getComponent().inject becomes getLifecycleHelper().register.

The data layer also shifts. The presenter is now a WorkTeamRepository: the save request comes from findLoginUser(userId), and recording is done with insertRecords instead of uploadMembers. The filter is WorkTeamMemberHelper.filterMembers, taking the same arguments as before. The team member load now calls queryByTime(teamId, memberType) on the API client. I should confirm that it returns the current team's members, because the name doesn't say so. The pairing between the two record helpers and the Join and Quit actions stays as it is. That logic should get its own look rather than be changed quietly during a port.

For tests, I want the code check to reject empty input with "请填写工卡号" and non-employee codes with "扫描的号码不是工卡号". A code already in the list should be marked selected in place, not added twice. The selected count should match the rule used at submit: selected, not left, and trial not expired. The submit payload should contain only those members, each with NORMAL type. The title should follow memberType, and a failed submit should reload the list from the server.